The update interval field in LocationUtils is called refreshSecsMilli, which suggests seconds and milliseconds at once. It actually holds milliseconds. That makes it easy to misread or set to the wrong unit. The name should say plainly that the value is in milliseconds.

LocationUtils keeps the requested update time in a private static int, refreshSecsMilli, set to 10000. That value goes straight into requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, next to refreshMeters. The Android API reads that argument as a minimum time in milliseconds. So 10000 means 10 seconds, which matches the nearby comment about "at least 10 s and 10 m". The trouble is only the name: "SecsMilli" mixes two units, and someone tuning it could reasonably type 10 expecting seconds.

I'll rename it to refreshMillis and keep the value and the calls unchanged, so behaviour stays the same. I could instead store seconds and multiply at the call site, but that adds a conversion for no gain when the API already takes milliseconds. The field is private, so only the two requestLocationUpdates calls in this class use it. A quick search for the old name elsewhere is still worth doing. There is no new behaviour to test beyond checking that both providers still get the same interval.